In the screenshot-save callback for the item detail screen, the local that records whether the image reached the gallery is named `async`. The name suggests concurrency, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The callback exits early when `viewbitbank` is null. Otherwise it takes a bitmap from `ScreenShotUtilbitbank.getScreenshotBitmap`. If the bitmap is non-null, the Boolean result comes from `ImageToolsbitbank.saveImageToGallery(activity, bitmap)`; if it is null, the result is false. The callback then branches on that flag, showing a success snackbar with `common_tip_saveImgSuccess` when it is true. The variable is called `async`, and its own comment has to explain that it means "was the image saved." The name says nothing about that meaning, so it is the problem.

I'll rename the local to `saved` and update the comment to match, because "saved" is exactly what the comment describes. The variable is local, so the only other place to update is the `if` check that reads it. No signatures, strings or control flow change, and the null-bitmap case still counts as a failure. This is a pure rename, so no new test is needed. Any existing test of success and failure snackbars should still pass unchanged.